The game bar factories call the view helper through several different method names for the same actions: finding a view, setting a click handler, setting an image. The reset bar should use the same names as the other bars, so that the helper API is consistent across the game screens.

ResetBarFactory looks up its reset button with ViewUtil.findItem, attaches the click callback with setOnTap, and sets the themed drawable with setImage. The other bar classes use their own variants, such as find, findItem, setOnPress, setImageRes, setImage and setIcon. The helper is being standardised on findById, setOnClick and setImageResource, so this file has to follow. Otherwise it will call names that probably no longer exist once the other call sites move over. I am only renaming calls. The callback body stays as it is: it still relies on bindState running before the first tap and still calls notifyListener(0). The drawable still comes from ThemeProvider.get(context).getDrawable("game_bar_reset", defaultTheme).

The risk is behaviour drift if setOnClick or setImageResource act differently from the old methods. That matters most if setImageResource expects a resource id rather than whatever getDrawable returns, so I need to check its signature. A test should confirm that tapping the reset button still triggers notifyListener(0) and that the themed image still appears.